The match tracker's fields have vague names like completed, totalScore, primaryKey, secondaryKey and reachedLimit. They hide their cricket meaning, so tests that read them are hard to follow. The fields should carry plain cricket names: overs bowled, total, batting and bowling side, and whether the second innings has begun.

The tracker reached through GameScreen.app.tracker holds the match state that the tests check. In this save test the count of finished overs is read as tracker.completed, both when it is captured right after the save at the first over and again when the wait condition checks the restored game. The other tests read totalScore, primaryKey, secondaryKey and reachedLimit, names that say nothing about runs, sides or innings. I am renaming these fields in the tracker class to overs, total, battingSide, bowlingSide and secondInnings. Every reader has to move with them, because an old name left anywhere breaks the build.

I keep this test's logic exactly as it is. It still expects one over at the save point. It still waits for the restored game's ball count, held in board.cellSize, to match, and for tracker.overs to equal the saved count. Then it checks that board.tag still holds the runs. A rename should change no behaviour, so the existing save, continue and match tests passing unchanged is the check I need. Any other code that reads the tracker, such as the save or load code, probably needs a look for the old names too.